In the stroke drawing view, a canceled touch gesture leaves a half-drawn stroke stuck on screen. A stroke committed when input is handed off still shows its live path. A freshly recreated backing bitmap comes up blank instead of showing existing strokes. All three should render correctly.

In onDraw, when bitmapCanvas or bitmap is null or the bitmap is recycled, a new ARGB_4444 bitmap and canvas are created. Nothing repaints the committed strokes into it, so after recreation the view looks empty until something else triggers a redraw. I'll call redraw() right after creating the canvas so the existing strokes are painted back. I probably need to check that redraw() only paints into the bitmap and doesn't call invalidate in a loop.

In the touch path, the early-return branch that commits a stroke while drawing is true adds the final point and calls commitStroke(). It doesn't clear strokePath, so the live preview probably lingers. I'll reset it there. The switch also has no ACTION_CANCEL case. I'll add one that clears drawing, resets strokePath, empties points, and invalidates. It must not commit, because a cancel means the stroke was abandoned. Tests should check that cancel commits nothing, that no preview remains afterward, and that strokes reappear after the bitmap is recreated.